The device helper code is harder to read than it should be. SDK version checks compare against bare numbers like 9 and 11, so which Android release each branch targets is unclear. Init takes parameters with misleading names, "cordova" and "iconRcsPath", when it actually receives an activity and an icon resource id. A few getters also build throwaway locals. The wanted outcome is clearer names and self-describing checks, with no change in behaviour.

The serial lookup only reads Build.SERIAL when Integer.parseInt(Build.VERSION.SDK) is at least 9, and HasVibrator returns true early when it is below 11. Those numbers are Gingerbread and Honeycomb. I want to compare against Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, which have the same values, so the comparisons behave exactly as before. I am deliberately keeping the parseInt of the deprecated SDK string instead of switching to SDK_INT. That choice keeps this a pure readability change, with no new behaviour on odd builds. The existing null-handling in the serial check also stays as it is. Init's first parameter is a ComponentActivity, so "cordova" is misleading, and I am renaming it to mainActivity. The int it takes is a resource id, not a path, so iconRcsPath becomes iconResId. getOS and getCountryCode just return their expressions directly now.

These are parameter renames, and Java callers pass arguments by position, so call sites should be unaffected. I should still check for any reflection or JNI that looks these methods up by signature, though parameter names don't take part in that. The audio helper gets the same treatment alongside this: its resID argument is really an asset path. No new tests are needed for a refactor. If existing tests cover getOS ("android " plus SDK_INT) and getCountryCode, they should keep passing unchanged.